The preferences helper is called everywhere through one-letter methods such as i, e, n, a, j, o and h. Nobody can tell what a call reads or writes without checking the helper itself. Callers should use descriptive names that say the operation and the type, and the stored values must not change.

In the splash presenter, the ad rules object is stored with SpUtils.i(...).e(...). The API domain list is stored under "NETCINEVAR_CACHE_DOMAIN_LIST" with .n(...). Elsewhere the same helper reads booleans with a, writes booleans with j, strings with o and h, ints with l, longs with m, and reads objects and lists back with g and b. Each letter's meaning is only known by convention. That makes mismatched get/put pairs easy to miss, for example a Long written with m and read through the wrong getter.

I'm switching every call site to getInstance, putObject/getObject, putList/getList, putBoolean/getBoolean, putString/getString, putInt and putLong. I keep all keys byte-for-byte the same, odd spellings included, and the old-to-new pairing has to match exactly. Data already on devices therefore still resolves. This is a rename across files, not just this presenter: the application class, the Kotlin accessor object, the status view model and the audit observer all change too, so nothing still calls the old letters. Tests should keep checking that the domain list, the rules object and key_vip_online_audit round-trip through the renamed methods.